In the customer contract list, the colour of each contract's status badge leaks between rows. Setting one row's status colour can change badges in other rows, or in other screens using the same background, so statuses show the wrong colour. Each badge should show only its own status colour.

Right now the adapter takes tv_customer_nstatus.getBackground(), casts it to GradientDrawable, and then sets a colour parsed from the status class. Android drawables loaded from the same resource share one constant state. Changing the colour on that shared drawable therefore shows up on every view whose background comes from that resource. Recycled list rows, and probably other layouts using the same shape, end up with whatever colour was set last. Calling mutate() before the cast gives this view its own copy of the state, so the colour change stays local. Mutate returns the same instance once it has been mutated, so calling it on every bind does no harm.

The other fix would be building a new GradientDrawable per row. That would duplicate the shape's corners and padding in code, so mutate() is the smaller fix. The cast still assumes a GradientDrawable, and the comment about that stays. Swallowing bad colour strings is also unchanged. A bad value still leaves the row's previous colour, which on a recycled row may belong to another contract. A test should bind two rows with different status colours and check that each badge keeps its own colour.